Many activities clutter their calls with casts that do nothing, such as casting string literals to CharSequence when calling showMessage or showToast, or casting doubles and Strings to types they already match. The code should read cleanly without these casts, and behaviour should not change.

In RoutePlanActivity the success path calls showMessage with a literal cast to CharSequence. Later, a LatLng is built from y and x, each cast to double. The same pattern appears across other activities: showToast and showMessage get CharSequence-cast literals, and new JSONObject gets a String that is already a String. A String is already a CharSequence, so the cast on a literal adds nothing. Whether the double casts are needed depends on how y and x are declared. If they are already doubles, or any primitive numeric type, the LatLng(double, double) constructor widens them without the cast.

I drop the casts rather than add helper overloads, since the call targets already accept these types. One edge case I still need to check is showMessage and showToast: if either is overloaded with a parameter that a bare String could also match (String, for example), removing the cast could pick a different overload. So I'll check that BaseActivity overloads of showMessage and showToast resolve the same way. For y and x, I'll confirm their declared types so the widening is lossless or identical. A plain compile plus a quick check that messages and map centring still appear is enough to test this.